The native ad setup in MainActivity casts the result of findViewById(R.id.ad_media) to MediaView before handing it to the ad view. The cast is redundant and forces an extra import that exists only for this line. Clean this up so the code is leaner and lint stays quiet.

In the native ad population code, after registering the advertiser view as adTertiary, the code calls adView.setMediaView with findViewById(R.id.ad_media) explicitly cast to MediaView. Because findViewById is generic and infers its return type from the target, the compiler can infer MediaView from the parameter type of setMediaView. So the cast adds nothing at compile time. The MediaView import serves only that cast.

I'll drop the cast and the import and pass the findViewById result straight in. I'm not touching the other casts like (TextView) adHeadline, because those variables hold a plain type and really need the cast. Behaviour stays the same. If the layout's ad_media view isn't a MediaView, the failure is still a ClassCastException at runtime, just raised by the inferred cast and not the explicit one. No new test is needed. The existing build, plus a quick run that shows a native ad with media, should confirm nothing regressed.